Every place that hands a closure object to an aspect's around advice wraps it in an explicit cast to org.aspectj.runtime.internal.AroundClosure. The casts are redundant noise across these task and completion classes. The calls should read cleanly, with no change in behaviour.

Right now `run()` and `run_aroundBody2` build `FaultToleranceManagerImpl$28$AjcClosure3` and `$AjcClosure1` with an `Object[]` of the receiver and `chain`. They upcast each one to `AroundClosure` before passing it to the `AsyncBackupAspect` and `LogSafeAspect` around methods. The sibling `Completion` classes do the same in their success and fail paths. The cast matters only if the closure classes extend `AroundClosure`, and they probably do. In that case it is a widening conversion, and dropping it changes neither overload resolution nor runtime behaviour.

I'm dropping the cast inline at each call site, not introducing a helper or a typed local, because the receiver and arguments stay exactly as they are. Before trusting the change, I still need to confirm that each closure class's superclass is `AroundClosure` and that no advice method is overloaded on a wider parameter type. Otherwise the bare argument could fail to compile or bind to a different overload. The same edit goes into the `$28$1` and `$29$1` completions. A compile of all affected classes, plus the existing tests that exercise advice ordering and single-call completion, should show no difference.